The Import entry in the top screen's Import / Export menu does nothing: confirming it neither restores the database nor tells the user anything. Importing should bring back the database file previously exported to the app's directory, report success, a missing export file, or an error, and then refresh the list so the restored data shows.

Right now FileReqTask is an empty AsyncTask whose doInBackground returns null, so confirming Import silently does nothing. I'll take the activity in the constructor and look for CUTEDIARY.db under MainActivity.APPDIR. If it isn't there I return R.string.impnofile; otherwise I copy it over the live database path from getDatabasePath. The result is a string resource id, so onPostExecute can show a single Toast and then call setList so the screen reflects the restored data.

Before copying, I delete any -journal, -wal and -shm files next to the database, because stale SQLite sidecar files could be replayed against the new file and damage or undo the restore. NetRecoverTask needs exactly the same copy step after it unpacks a zip, so I'm putting it in a static restore(Context, String) that it can call, rather than writing the logic twice. The test should export, change the data, import, and then check both the toast text and that the list matches the exported data again; it should also cover importing when no export file exists.